On the home boards, a post row that once hid the level badge, because its author had no level, keeps it hidden when the row is reused for a post whose author does have a level. The badge should show again whenever the author has a level. A refresh that fails after a full page has loaded should show the error view, and its retry should load the list again.

Today, when the level maps to 0, DynamicAdapter's convert hides dynamicVip with setVisible(false). The other branch only sets the image resource and never makes the view visible again. Rows are recycled, so a holder that once hid the badge keeps it hidden for a later post whose author has a level. The smallest fix is to call setVisible(R.id.dynamicVip, true) in that branch before setting the image, which keeps both branches symmetric. I could instead reset visibility at the start of convert, but the explicit pair reads more clearly. The comment above the check has to change too, since it currently documents the stale behaviour.

I'll pin this down in HomeBoardsTest. The test posts on board 0 while the author's level is 0 and checks that the badge is INVISIBLE. It then raises the level to 3, refreshes, and waits until the single row's userLv is 3 and the badge is VISIBLE. That wait condition assumes the refresh rebinds the same recycled row, which is probably true for a one-row list.

Separately, I want the J60 refresh-failure path covered on boards 0, 3 and 9. Each board gets twelve posts. The test waits for ten rows, goes offline and refreshes through the enclosing SmartRefreshLayout. It then expects the "重试" error row, goes back online, taps its error_tv and expects ten rows again.